The share-dialog test in FeaturesTest is brittle. It compares the entire dialog text against the title read back from the dialog itself, so it proves nothing about the promotion wording and can break whenever extra text shows up. The test should check that the message asks users to share the FANTASY TRADER app, and that the Facebook, Twitter and Email options follow. A failed check should also give a clear message.

Right now the test builds its expected string from whatever `R.id.tv_dialog_title` already shows and wraps it with ", Facebook, Twitter, Email" and brackets. Then it compares that to `Device.texts(...)` of the whole decor view. That is circular: a wrong title still passes, because the expected value comes from the dialog. It also relies on the list having exactly four entries in that order, so any added text view breaks it. I'd rather bind `Device.texts` to a local `List<String>` (assuming it returns one). Then I check that the first entry ends with the fixed promotion sentence. I use endsWith because the start of the message probably varies, and I don't want to fix more than I can reason about. Then I check that entries 1 to 3 equal "[Facebook, Twitter, Email]". Note that subList(1, 4) needs at least four texts, or it throws.

While I'm in this file, the earlier `assertTrue(!dialog.isShowing())` reads better as `assertFalse`, though it gives the same failure. That means adding the static import. Nothing outside this test class should need to change.